LogoView, the launcher's four-quadrant logo with Wi-Fi, Bluetooth, airplane and mobile-data toggles, still depends on a path-helper class and a drawable-wrapping helper that the other toggle views are moving away from. Those helpers live in packages that are not consistent across the project, and that risks build breakage.

Make LogoView wrap its toggle icons with the standard AndroidX compat wrapping. Draw the light-blue quadrant with the same scaled-line helper the rest of its outline already uses. The logo must look and behave exactly as before: the same shapes, and white icons when a toggle is on.

Today each setter in LogoView (airplane, data, Wi-Fi, Bluetooth) lazily loads its icon with getResources().getDrawable and wraps it through DrawableUtils.wrap. It then tints the wrapped drawable white via DrawableUtils.setTint when enabled, with a different colour otherwise. The light-blue quadrant path starts with moveTo, then makes one call to PathHelper.lineToAngle. A later straight edge in that path goes through ViewHelper.lineToScaledY, which takes the same argument shape: unit, 10, a target y, the path, an x. Having one edge go through a separate helper class is odd, and the name lineToAngle does not say what it does. The sibling views (IconToggleRow, ToggleBarView, ToggleGridView) are dropping their own DrawableUtils imports, which come from differing packages, in favour of DrawableCompat or plain mutate(). LogoView should follow the same direction.

For wrapping I use DrawableCompat.wrap, not another project helper, because it is the well-known support-library behaviour. On newer API levels it probably returns the drawable itself, and on older ones a wrapper that accepts tint. For now I keep the tint calls on DrawableUtils.setTint, since that import from app.drawable stays in this file. Unifying those calls can come separately once I confirm that setTint behaves like DrawableCompat.setTint. For the path, I replace PathHelper.lineToAngle with ViewHelper.lineToScaledY using identical arguments (unit, 10, halfHeight, path, unit), which lets me drop the PathHelper import. I still need to check that the two helpers compute the same line. If lineToAngle does anything beyond a scaled lineTo, the quadrant's left edge would shift.

There are two edge cases. First, whether the code after each tint draws the wrapped drawable or the original field needs a look. On older APIs only the wrapper carries the tint. Second, the icons come from resources without mutate(), unlike in ToggleGridView. I should check whether tinting them can leak into other users of the same resource.

A test should pin down that each enabled toggle yields a drawable tinted 0xffffffff. It should also confirm that the light-blue quadrant path's bounds match the previous geometry for a fixed width and height. Finally, the project has to build with PathHelper no longer referenced from this file.